The offline notice on the main screen shows and hides the wrong way round: the view model's flag goes to activity_main's setGone, which shows the view while the flag is set. The notice should stay hidden while online and appear only after an action fails offline.

The test reads the view model's `hidden` property and treats it as "notice gone". It expects true at start, false after a failed action offline, and true again once connected. But the layout passes that value to setGone, and setGone shows the view while the value is set. The two adapter methods are easy to misread: adapters.ViewAdapters.setGone takes a shown flag and setVisible takes a hidden flag. So the test is checking the opposite of what the screen shows. The same mix-up runs through several bindings that call setGone and setVisible as if the names were literal. I route those to goneIf and visibleIf instead.

For this test, I rename the accessor to noticeShown and invert every assertion. It should pin three points: hidden at start, shown after a failed action while offline, and hidden again after a failed action once connectivity returns. The view model's default and update logic probably need a look so `hidden` actually produces these values.